The Fetrieh price dialog in SubMenu, opened from btnFetrieh3, probably fails when the activity runs under a theme whose dialogs have no title divider, such as the Material light theme. The prices should still appear in a dialog there. The lstThird colouring of the divider should stay where the divider exists. Users on newer devices should not lose the price list because of how their theme styles dialogs.

After the dialog is built, the current code looks up android:id/titleDivider through getResources().getIdentifier. It then sets that view's background to R.color.lstThird, and the existing test checks this as a ColorDrawable. Under the default test theme the divider exists, so the test passes. Under Theme_Material_Light the dialog title has no such view, so findViewById probably returns null. Colouring it would then throw before or while the dialog is shown, and the user gets no price list. The cleanest fix is to look up the divider once and colour it only when it is found. Forcing a particular theme on the activity, or dropping the colouring altogether, would either hide the problem or lose styling that still works on older themes. The Ahkam search dialog probably colours the divider the same way and needs the same guard. That spot is covered by its own test and still needs a look.

The test keeps the existing colour assertion for the default theme. It then builds a second SubMenu with menu 1, calls setTheme(android.R.style.Theme_Material_Light) before setup, and calls btnFetrieh3(null). The fetch is asynchronous and shows a ProgressDialog first. So the test waits until the latest dialog is neither the earlier dialog nor a ProgressDialog, then asserts that this dialog is showing. That pins down that the missing divider no longer stops the dialog.